BaseActivity is hard to read and maintain. It extends an unclearly named base class, and it talks to its collaborators through single-letter methods. The Google sign-in handler, the photo picker, the Google Fit permissions handler and the component builder reached from the application object all work this way. Nobody can tell from the code which call routes an activity result, restores state or saves state. I want the activity, and the other Android entry-point bases that fetch the app injector, to use a standard AppCompat base and descriptive names. Behaviour and call order must stay exactly the same.

Today BaseActivity routes onActivityResult through a chain of handlers. Each handler returns whether it consumed the result, and the next one is asked only if the previous one declined. The order is Google sign-in, then Facebook, then the photo picker, then Google Fit. In onCreate it builds the activity component via BaseContext.Companion.a(this).b().b(new ActivityModule(this)).a() and stores it before super.onCreate. It injects after super.onCreate, then has the picker read savedInstanceState, and calls onActivityComponentReady last. onSaveInstanceState calls super and then lets the picker write into the same bundle. The logic is sound, but names like c, b, e and d hide which call does what. The superclass p6.b_2 is also unclear about what it contributes.

I'm renaming rather than adding comments around the opaque calls, because the names are the contract. The picker methods become onRestoreInstanceState and onSaveInstanceState. The result hooks become onActivityResult, and the builder chain becomes from, getActivityBuilder, setActivityModule and build. For the superclass I'm extending AppCompatActivity directly. Before I do that, I still need to confirm that p6.b_2 adds no behaviour that subclasses depend on. If it is only an AppCompat base, dropping it is safe.

The ordering is the part I must not disturb. The component has to exist before super.onCreate. The picker restore must follow injectActivity, since the picker is injected. onActivityComponentReady must stay last so subclasses see every injected field. On a fresh launch savedInstanceState is null, so the picker's restore probably has to tolerate null, as it does now.

Other code has to move with this. The handler classes need the renamed methods, and the application companion needs the from accessor and the builder methods. BaseRemoteViewsService, BaseAppWidgetProvider and BaseBroadcastReceiver switch to BaseApplication.Companion.from. BaseContext.obtainComponent delegates to it as well. Tests should pin down three things. A result claimed by an earlier handler must never reach later ones. A picker state saved through onSaveInstanceState must come back in onCreate. Injection must complete before onActivityComponentReady runs.